In the code that applies an ad to each of its locations, the callback passed to every apply request is named as if it were the response object. This makes `onCompleted` harder to follow. The callback should be named for what it is, with no change in behaviour.

Inside Ad, the `FutureCallback<AdApplyResponse>` that collects non-zero error codes into `errorCodes` is held in a variable called `applyResponse`. That same variable is then passed to `networkController.sendRequest` for every `AdLocation` in `LocationList`. Inside `onCompleted` there is also a parameter `adApplyResponse`, which really is the response. With two names this close, it is easy to mix up the handler and the data it receives. I'm renaming the local to `applyCallback` so its role matches its type. I'm keeping the `adApplyResponse` parameter as it is, because that name is already correct.

This is a pure local rename. The only other place the variable is used is the `sendRequest` call inside the loop, and that has to change with it. The transaction handling, the error collection and the request arguments all stay the same. Because the variable is local, no other file can refer to it. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour are enough.